The dashboard adapter's notification carousel is wired up through an unreadable import and call (`o0_2().a(...)`). A reader cannot tell that this gives the list page-by-page snapping. The code should say plainly what it does, and the carousel's snapping behavior must stay exactly as it is.

In the bind path of DashboardAdapter, the horizontal notificationsList gets a helper attached from a class called o0_2 through a method a. A guard comes first: the code checks that the list's onFlingListener is null. The comment explains that a recycled holder keeps its fling listener, so the attach runs only on the first bind. That guard fits a snap helper, because a snap helper works by installing itself as the fling listener. It also throws if one is already set. So the call is probably PagerSnapHelper().attachToRecyclerView, and I'll use that import and method name directly.

The null-check guard stays as it is, since it still prevents the double-attach exception on rebind. Any other references to o0_2 in the project probably need the same rename, so I should search for them. A test should bind the same holder twice and check two things. The list should end up with exactly one PagerSnapHelper as its fling listener, and the second bind should not throw.